On the quiz page, after the right answer is revealed, a wrong answer can show the "correct" mark when the list reuses the right answer's row while scrolling. Only the right answer should carry the mark, or players are misled about which answer was correct.

Once an answer is tapped, the quiz list under R.id.listOtazky reveals which answer is right by showing R.id.imageCorrect on that row. My guess is that the adapter's getView makes that image visible for the correct, revealed item but never sets it back to GONE for other items. A recycled convertView that last showed the right answer then keeps its mark when it is rebound to a wrong answer. The fix belongs in the adapter: every bind should set imageCorrect's visibility explicitly both ways, based on the item's correct flag and whether the answer is revealed. Dropping convertView reuse would also hide the bug, but it gives up row recycling, so I won't do that.

Other per-row state, such as backgrounds or text colours that mark a chosen answer, probably needs the same explicit reset, and that still needs a look. The test opens the quiz and taps the right answer, keeping that row's view. It then binds every item whose correct is false through the adapter, passing that row as convertView, and asserts that imageCorrect is GONE each time.